The category quote source refers to its reactive and null-check helpers through short, unclear package and method names: Flowable and Observable come from `m.a`, Flowables from `m.a.n0`, and Intrinsics from `p.g0.d`. It calls methods such as `Intrinsics.h`, `Intrinsics.d` and `Flowable.r`. This makes the code hard to read and hard to check against the RxJava and Kotlin runtime APIs. The class should use the standard library packages and descriptive method names, and keep exactly the same behaviour. The sibling quote sources and repositories should get the same treatment so they stay consistent.

Right now `CategoryQuotesSourceImpl` imports Flowable, Observable and Flowables from `m.a` and `m.a.n0`, and Intrinsics from `p.g0.d`. The constructor null-checks both repositories with `Intrinsics.h`. `loadByCategory` checks `categoryId` the same way and wraps it in a one-element array. It then combines the filtered quote ids and filtered author ids with `Flowable.r`, using a `CategoryQuotesCombiner`. After that it checks the result with `Intrinsics.d` and turns it into an Observable through `k1()`. From the argument names and the message strings, such as "Flowable.combineLatest(s…ombineFunction(t1, t2) })", `h` is clearly a parameter null check, `d` is an expression-value null check, and `r` is a two-source combineLatest.

I plan to switch the imports to `io.reactivex.Flowable`, `io.reactivex.Observable`, `io.reactivex.rxkotlin.Flowables` and `kotlin.jvm.internal.Intrinsics`. I will also call `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Flowable.combineLatest` by name. The argument order, the combiner, the parameter-name strings and the message strings all stay the same, so the checks and any exception messages do not change. I am only renaming, not restructuring. Inlining the checks or rewriting the combine logic would mix a behaviour change into what should be a pure clarity change.

`queries.k1()` keeps its unclear name for now. It probably corresponds to `toObservable()`, but that still needs a look before I rename it. The unused `flowables` local also stays. `AuthorQuotesSourceImpl`, `QuotesFeed` and `RealmCategoriesRepository` use the same odd imports, so they need the matching update, including the three-source `Observable.combineLatest` and the Single and Completable return types. Any other file still importing from `m.a` or `p.g0` needs a look too.

A test should check that `loadByCategory` emits quotes when either preference stream changes. It should also check that passing null for `categoryId` throws with the parameter name in the message.